HomeViewModel is hard to read and maintain. Each service type is imported under several aliases: the recording service, the audio player and the share state holder each have two or more names, and ApiResult subtypes show up as h_2 and j_2. Because of this, the code casts its own constructor properties to types they already are, in many places. The KDoc and comments also use the cryptic names. I want the view model cleaned up so each type has one name and no cast is redundant. This is a readability-only cleanup and must not change behaviour.

HomeViewModel imports AudioPlayerService three ways: under its own name, as AudioPlayerBase and as AudioPlayerServiceContract. RecordingService comes in twice, once as RecordingServiceContract. StateHolder comes in as both ShareService and ShareServiceContract. The constructor declares audioPlayerService, recordingService and shareService with the "Contract" aliases. The body then casts them to the other names before calling addListener, stop, startRecording, maxAmplitude, context, cancelJob, state and playbackState. Every alias resolves to the same class, so each cast is a no-op. At first glance, though, the casts suggest an interface being narrowed to an implementation. That is misleading to anyone reading the init block or onCleared.

The same thing happens with ApiResult. Success and ClientClosed are imported as j_2 and h_2, while Error and HttpError are referenced qualified. So handleTranslationResult mixes two naming styles within one if-chain. The KDoc says "not a j_2" and a comment mentions "An f_2 result", and no such name exists anywhere in the imports.

My plan is to drop the aliases, not to introduce real interfaces. The names hint at a contract/implementation split, but no separate interface type exists for these services. Inventing one would reach into other files and the DI setup, and this cleanup should stay in this one file. I keep a single import per type: AudioPlayerService, RecordingService and a plain StateHolder. I retype the three constructor parameters with those names and delete the casts, so calls go straight through the properties. For ApiResult I use the qualified ApiResult.Success and ApiResult.ClientClosed, matching how Error and HttpError are already written, and I fix the KDoc and comment to say Success and Error. The property is still named shareService and its type becomes StateHolder. Renaming the property would ripple outward, so I leave it.

I have to be careful not to touch casts that are not redundant. userService is declared as UserServiceContract and cast to UserService before refreshCurrentUser. That probably is a genuine narrowing, so it stays. The casts of stateFlow.value to HomeUiState and of result.error to TranslationErrorResponse also stay. Constructor parameter types change only in name, so callers and whatever wires up the view model still compile. It is still worth a quick look at any DI module or test that names the alias types, though aliases are file-local and should not leak. Import order otherwise stays as is.

Behaviour must not change. Since every removed cast targets the same class, the compiled code does the same thing. The order in onCleared is preserved: removeListener comes before stop, so callbacks raised by stop are not delivered here. In audioPlayerProgress, playbackState is still read at callback time, before the launch. The branch order in handleTranslationResult is unchanged: Error returns early, then HttpError, ClientClosed, then the generic message.

To check it, existing view model tests should pass unmodified. If one doesn't exist, a test of handleTranslationResult is worth having. It should pin that HttpError maps to error_an_internal_error_occurred, ClientClosed to error_failed_connecting_to_the_server, and any other non-Success, non-Error result to error_failed_generating_a_translation. Another test should confirm that onCleared unregisters the listener and stops playback.